The round-robin inspection popup on the sub-device detail screen can get stuck. When the command finishes with a result other than 1 or 2, the close button stays disabled and the user cannot dismiss the popup. The polling started from the popup has no running timeout. A timeout can still fire after the screen is closed. Tapping an entry that needs the device details before they load crashes the app. A bad or failed "dev/get" reply is only logged, so the user gets no feedback. The user should always be able to close the popup and leave the screen cleanly.

Here is what the screen does now. Handler case 4 shows the popup with showPopSwitch1() and starts polling with HttpRequest.cslx52 under myUUID. Case 17 keeps polling while lunBean.getResult() is 0 and otherwise reloads the details through zndlqDevice. The timer's onFinish cancels the timer. It enables closeText only inside the branches for result 1 and 2. Every other result leaves the spinner running and the close button disabled, so nothing lets the user out.

I want closeText enabled at the top of onFinish, for every result, so the popup can always be dismissed. The spinner and the other popup changes stay tied to results 1 and 2. I'm leaving the existing enable in the result-1 branch alone. It is redundant but harmless.

The timeout has to run for the whole polling loop. Nothing starts the timer when case 4 kicks off the loop, so I start it right after the first cslx52 call. In case 17, a non-zero result means the command is done, so I cancel the timer before reloading the details. Otherwise onFinish would fire later and change a popup that no longer matters. The null check I plan for onDestroy hints that timer may not always exist, so I still need to check how and when timer is created before calling start in case 4. Cancelling in onDestroy stops a pending onFinish from touching views on a destroyed activity. Cancelling a timer that never started should do nothing.

The "dev/get" parsing has two faults. First, devIdpk is read from data before the status is checked. When the status isn't 1, data is probably null, so this throws. The catch block only prints the stack trace and no handler message follows. I move the devIdpk assignment inside the status-1 branch. In the catch block I set message to "请求出错" and send message 2, the same path as a non-1 status, so the user sees an error instead of nothing. I should confirm that handler case 2 shows message and dismisses any wait dialog. Second, the click handler that builds the intent reads data.getProjId() and data.getDevgroupId() with no check. If the user taps before the details load, it crashes. Returning early when data is null is the smallest fix. A toast might be friendlier, but I'll keep to the guard.

Tests should pin down the following. Close is enabled after onFinish with results 0, 3 and other values, and the spinner keeps running for those results. The timer starts when case 4 runs and is cancelled on a non-zero case 17 result. Destroying the activity mid-poll does not trigger onFinish. A malformed "dev/get" body, or one with a status other than 1, leaves devIdpk unchanged and sends message 2. Tapping the entry before any details load does not crash and does not start the activity.